App-wide state is spread across several holder classes with overlapping names and roles (tracking state, app state, global state and others). It is hard to tell which one owns a value. The rerent start popup reads its "tracking disabled" flag from its own tracking holder. All of this should come from one session-state source, so that turning analytics off behaves the same everywhere.

In StartRerentPop, both click handlers build an event bundle. The not-ready handler fills in element "not_ready_button" and the start-rerent handler fills in "start_rerent_button", and both add start_on and end_on. Each handler then copies TrackingState.state into an unused local of type TrackingStateData, and only logs through FirebaseAnalytics when TrackingState.disabled is false and debug holds. Other callers are moving to SessionState: some Kotlin files import it under the old names GlobalState or GlobalData, and Java callers reach the companion as SessionState.Companion, as HotelListCitySelectListener does. So the popup should read its opt-out flag from SessionState too. Otherwise the tracking holder remains a second, separate source of truth.

I keep the change small. The unused local becomes SessionState.Companion, typed the same way the hotel listener types it, and the check reads SessionState.analyticsDisabled in both handlers. Both TrackingState imports go, and one SessionState import replaces them. Because this is Java, SessionState.analyticsDisabled has to be reachable as a static field. That probably means it is exposed with @JvmField or @JvmStatic on the Kotlin side, and I still need to check that. I also need to find any other readers of TrackingState.disabled before that class can go. A test should check that when analyticsDisabled is true, neither handler logs an event, and that when it is false and debug holds, each handler logs with its own element value and the start_on and end_on values.